In the male red package progress dialog, the avatar element is a plain, untyped view. Callers cannot load or show the user's avatar picture through it without casting it themselves. The avatar in this dialog should be a real image view, so the host user's picture can be set directly and the dialog shows an actual avatar instead of an empty placeholder.

Right now the binding for this dialog exposes `avatar` as a generic `View`. The private constructor takes a `View`, and the `bind` path looks up `R.id.avatar` with `ViewBindings.findChildViewById` into a `View` local. The binding class only mirrors the layout, so the real cause is probably the layout declaring the avatar as a plain view element. The fix belongs in the layout: turn that element into an ImageView, then make the binding's field, constructor parameter and `bind` local all `ImageView`. The `findChildViewById` call is generic, so its result is inferred as `ImageView` with no extra cast. The null check on a missing id stays as it is.

I'd rather not have callers cast `binding.avatar` to `ImageView` on their own. That scatters unchecked casts around and can throw a ClassCastException if the layout and the code drift apart. Once the field is typed, any code that treats `avatar` as only a `View` still compiles, since `ImageView` is a subclass. The dialog code that fills in the avatar should probably be checked so it loads the image into it. A test should inflate the layout and assert that `binding.avatar` is non-null and an `ImageView`.